The response handlers in our view models use local variable names that don't say what they hold. A parsed VoiceTextBean, DetailGenerationBean or LoRasBean is called "betaList" even when it isn't a list. Multipart parts get names like "body" and "requestBody", which sit right next to the response "body" string in the same class. In the login and recording code, beans are called "user" when they hold voice text or send-code results. Please rename these locals so each one says what it holds. Behaviour, request contents and posted values must stay exactly the same.

In DetailGenerationViewModel, every onNext handler reads the response into a string called body and parses it with JSON.parseObject into a local called betaList. It then posts that object either to a success LiveData such as gePicdescInfoEvent, getFavoritefoEvent or getLoRasInfoEvent, or to an error LiveData with its message when status_code isn't 200. PostPurchase builds two multipart text parts. The one holding picture is named body and the one holding id is named requestBody, and both are passed to httpApi.getPurchase. The favourite call converts style_id with toInt into a local called style_id2.

These names mislead. betaList is never a list; it is always a single bean. Calling a RequestBody "body" in the same file where "body" elsewhere means the response text makes PostPurchase hard to read. It also makes it easy to swap the two parts by accident, because getPurchase takes them by position. The clearest fix is to name each local after its role. Parsed results become bean. The purchase parts become typePart and idPart, since picture is the type-like value and id is the id. The converted favourite id becomes styleId, in Kotlin camelCase. I considered adding a shared helper to parse and dispatch, because the handlers look nearly identical. But several of them deliberately post without checking status, so merging them would risk changing behaviour in a change that is only meant to clarify. I will stay with renames.

Edge cases matter only in the sense of keeping them as they are. style_id.toInt() still throws NumberFormatException before any request is made, as the existing comment says, and I am not touching that. The favourite and LoRas handlers still post without a status check. The argument order to getPurchase must stay picture first, then id; renaming must not reorder them. Each rename is local to one lambda or function, so there is no chance of shadowing or clashing with the outer body string.

The same naming problem appears in sibling view models, and I am fixing them in the same pass to keep things consistent. In ChooseSoundAvatarViewModel, betaList becomes bean, and the upload parts become filePart, durationPart and aliasPart. In MakeRecordingViewModel, file2 becomes fileName, body3 and body4 become durationPart and aliasPart, and user becomes voiceText or recording. In GenerateAvatarViewModel, betaList becomes bean. In LoginViewModel, user becomes sendCode. Other view models probably follow the same pattern and are worth a look. Nothing outside each function refers to these locals, so no callers need to change.

Since nothing should change in behaviour, a test should check equivalence. For PostPurchase, it should confirm that getPurchase receives the picture part first and the id part second. For the handlers, a body with status_code 200 should reach the success LiveData with the parsed bean, and any other code should post the message to the error LiveData. The favourite path should still throw NumberFormatException for a non-numeric id like "12a".